The SU package check in DetectRoot uses confusing, joke-like names. The package array is `ShindlersList`, the loop variable is called `path` even though it holds a package name, the helper's parameter is `uri`, and its result flag is `yesiam`. These should be renamed so the code reads clearly, with no change in behaviour.

Today check_second_package walks a hard-coded array of package names, which includes the noshufou and chainfire SU apps and several tegrak packages. For each one it calls check_package. It logs the first name that check_package reports as present and then returns true. check_package asks the PackageManager for package info with GET_ACTIVITIES and sets a boolean to true when that call does not throw. If it gets NameNotFoundException, it leaves the boolean false. None of this logic is wrong. The problem is only the names: the array name is unclear, `path` and `uri` suggest file paths or URIs when these are package identifiers, and `yesiam` says nothing about what it tracks.

I will rename the array to suPackages, both the loop variable and the parameter to packageName, and the flag to installed. Everything else stays identical: the list contents and order, the logging call, the early return, and the exception handling. Because the helper is private and keeps its name, no callers need changes. Any existing detection tests should pass unchanged. A useful test would stub PackageManager so that one listed package resolves and confirm that check_second_package returns true.